The autopayment-list mapping still depends on the project's own collection helper, `CollectionUtils.collectionSizeOrDefault`, from the `unnamed` package. The interactors are moving onto the Kotlin standard library's collection functions so the project no longer keeps a parallel set of helpers. This file should do the same, and the list it builds should come out exactly as it does today.

Today the mapping collects the known `JsonAutoPayment` entries and sizes the result `ArrayList` with `CollectionUtils.collectionSizeOrDefault(knownPayments, 10)`. That is the only reason this file imports `unnamed.CollectionUtils`. The other interactors are switching the same kind of calls to `kotlin.collections.CollectionsKt` and `ArraysKt`. `CollectionsKt.collectionSizeOrDefault` takes the same two arguments (the iterable and a default), so this is a straight swap of the call and the import.

The loop, the `AutoPayment` construction, the `Objects.requireNonNull` on the type lookup and the status conversion all stay the same. The capacity is only a sizing hint, so even if the two helpers differed for a non-collection iterable, the contents of the list would not change. I still want to check that the stdlib function is reachable from Java in this module. Once every caller of `CollectionUtils` has moved, it can probably be deleted, but that needs a project-wide check first. A test only needs to pin that mapping a set of payments produces the same `AutoPayment` list in the same order.